The TreeMap version is written out as a literal in several places: once in the TREEMAP_VERSION constant and again inside the TREEMAP, TREEMAP_API and TREEMAP_SERVER models. The beta API model repeats the beta version the same way. The comments admit that changing one does not update the others. This makes every release bump error-prone, because the constant and the models can silently drift apart. I want each TreeMap version to be declared in one place, with the current and beta models always following it. A release should then mean editing a single value.

Right now TREEMAP_VERSION holds "2019.7.0" and TREEMAP_BETA_VERSION holds "2021.0.7". Three models (TREEMAP, TREEMAP_API and TREEMAP_SERVER) each pass their own "2019.7.0" literal to SimpleApplicationModel. TREEMAP_API_BETA passes its own "2021.0.7". The Javadoc on TREEMAP_VERSION and on TREEMAP_API_BETA says these are written separately. So the constants are really descriptions of values that live elsewhere. Today the values match, but nothing enforces that. Bumping the constant alone would leave the models at the old version, and the reverse is just as easy to get wrong.

The fix is to make the models reference the constants instead of repeating the strings. I could go the other way and derive the constant from the model, for example by reading the version back from TREEMAP. But that depends on the ApplicationModel API, and the constants are already the named, public source. Another option is a shared helper that builds all the TreeMap models. That would be more restructuring than this needs, because only the version argument is duplicated. The other arguments differ per model (name, main class), or are shared with unrelated entries elsewhere in the file, such as the "Example Software" vendor name. Folding those in is out of scope.

Static initialization order matters here. Both version constants are compile-time String constants, so the compiler inlines them, and they sit near the top of the class anyway. Referencing them from the later static model fields is therefore fine. The values do not change, so any existing comparisons against these models behave the same. The older models TREEMAP_V2018 and TREEMAP_V2019 keep their own literals, since they represent fixed historical releases and should not track the current constant. Both Javadoc comments need rewording so they describe the link rather than warn about its absence. I should probably check whether other code builds TreeMap models with hard-coded version strings, but I'm not changing that here.

A test should assert that TREEMAP, TREEMAP_API and TREEMAP_SERVER all report TREEMAP_VERSION, and that TREEMAP_API_BETA reports TREEMAP_BETA_VERSION. It should also check that TREEMAP_API and TREEMAP_API_BETA share the class name "com.treemap.TreeMap", which the Javadoc promises. Pinning the version equality means a future regression back to a literal gets caught the moment the numbers diverge.